The accounts collector in the buy/sell form is out of step with the types around it. The account list, the bond offering, the stored buy preferences, the instrument analytics and the result wrapper have all changed shape, and the collector still reaches into the old ones, so the form will not build. The collector should work against the current models while keeping its behaviour: offer only accounts that can trade on the instrument's market, choose the offering's account or the saved one, clear or set the failure flags, report load errors to analytics, and publish the account list.

Today the collector takes a result of global assets. When that result carries data, whether Success or Loading, it clears both failure flags. It then filters the accounts to those with an account on the instrument's market, falling back to MarketType.UNKNOWN. If there is a bond offering that has not yet been handled, it picks a selection using the offering's agreement number and the "accountId" saved in preferences. It also updates the selected market account. On failure it sets a flag and logs the error to analytics, and it then refreshes the error state whatever the result. Finally it publishes a remapped pair through accountsLiveData. Every piece of this still reads the old shapes: `value.data`, `item.portfolio.marketAccounts`, `it.account.accountId`, `accountStorage.preferences`, `logDataError`, plus the two LiveData calls `k` and `i`, whose names are unclear.

The account item is now an agreement that holds its market accounts directly, so the filter becomes `item.marketAccounts[...]`. The saved id is compared against `it.agreement.id`. The offering is matched on `targetAgreementNumber`, which is probably the offering's name for the agreement it is bound to. The preferences come from `userSettings.accountStore.prefs`, results are read through `getData()`, and the analytics call is `onErrorShow` with the same arguments as before. I am keeping the logic untouched and only renaming the access paths, because folding the selection into the view model would mix a behaviour change into what should be a mechanical migration.

For the LiveData calls I map `k` to `setValue` and `i` to `postValue`. That keeps the existing split: the selected market account is set synchronously and the account list is posted. `setValue` must run on the main thread, so the context this collector runs in still needs a check. The edge cases stay as they were. `getString` can return null when no account has been saved, so that comparison simply fails to match. `indexOfFirst` yields -1 when nothing matches. A Loading result without data does not touch the flags or the filtered list. The Success branch publishes the raw remapped list, which is unfiltered, as the existing comment notes.

Other code in this package, such as the fragment's listeners and probably CommissionUpdater and the value refresher, may need the same renames, so I'll grep for `portfolio.marketAccounts`, `accountStorage` and `logDataError`. Tests should pin down the following:
- only accounts with the instrument's market survive the filter;
- the offering's target agreement is chosen once, with the saved account id also looked up;
- a Loading result with data clears both flags and republishes;
- a failure reports to `onErrorShow` with the BUY flag.